The download task class is out of step with the rest of the app. Its listener map type, its reactive types and its schedulers do not match the RxJava and androidx collection APIs that the surrounding code uses. Its listener callbacks do not match the methods the listener exposes. When the status changes, the new value is saved and emitted but never stored on the task itself. Callers also need to read the source's name and colour from the task. I want the class to build, keep its status correct, and expose those two values.

Today the task keeps its listeners in an `EntityCache` keyed by each listener's hashCode and holds them by weak reference. Status updates run through an `Observable` on `IoSchedulers.io()` and are observed on `MainScheduler.getInstance()`. For each emitted status, the task walks the listeners, drops any that have been collected or whose `getIndex()` differs from the task's index, and calls `onStatusChanged` on the rest. Other parts of the app use RxJava and androidx directly. In Kotlin they pull in `ArrayMap` and the scheduler classes under aliases such as `EntityCache`, `IoSchedulers` and `MainScheduler`. Those aliases are probably not real classes a Java file can see, so the names here probably do not resolve. That explains why this file is the odd one out.

I will use the real types: `androidx.collection.ArrayMap` for the map, in the field, in the static `getListeners` accessor and in `addListener`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex` `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`. I could add Java-side wrapper classes under the old names, but that would only add indirection the other files are already dropping. The map keeps the same key and value types, so the hashCode-replacement and weak-reference behaviour stays as documented. I still need to check that the iterator used during dispatch supports `remove()` on an `ArrayMap`, because collected or mismatched listeners are removed for good, not just skipped.

The listener calls have to match the listener type. It identifies itself by `getEntityId()` and takes the new value through `setStatus(int)`, so the dispatch loop should use those. The filter stays the same: a null referent or a mismatched id removes the entry, otherwise the listener receives the status. I should confirm `DownloadListener` really declares both methods and that nothing else still calls the old names.

There is also a real logic bug. Inside the locked block, the code checks whether `index != getStatus()` or a save is already in progress. If so, it marks the task as saving, inserts the task through `MediaDatabase`'s media DAO and emits the index. It never assigns the index to `status`. The row written to the database therefore carries the old status. Because `getStatus()` never changes, a later call with the same value passes the check again and saves and emits once more. Setting `status` to the new index right before the insert fixes both problems.

Callers also need the source's name and colour. The task already holds them in `title` and `progress`, so two plain getters returning those fields are enough; I'll document which field backs each one. Renaming the fields would ripple into `Parcelable` and the Room mapping for no gain.

A test should pin down four things. After a status change, the task's `getStatus()` and the persisted row both hold the new value. A second call with the same value while no save is in flight neither writes nor emits. Listeners that were collected or carry another entity id are removed from `getListeners`, and matching ones receive `setStatus` with the emitted value. A null listener passed to `addListener` leaves the map unchanged.